StringSetting does not build against the RestorableSetting interface it implements: its declaration and its setValue signature do not line up with what the interface expects. The project needs to compile so the string preference can still be stored, cleared and restored like the other settings.

Today StringSetting declares itself as RestorableSetting<String> and overrides setValue(String). It looks like RestorableSetting takes no type parameter and declares setValue over Object, so both the parameterised implements clause and the narrower override fail to compile. I could make the interface generic, but that would reach into every other implementor and caller. It is simpler to keep the interface as declared: implement it raw, take an Object in setValue and cast it to String at the top, leaving the editor logic below unchanged. The sibling classes are being brought into line with the real library types too, though they gain type arguments rather than going raw.

The cast has edge cases. A null argument still passes the cast, so setValue(null) keeps removing the key as its comment says. A non-String value now throws ClassCastException at runtime instead of being rejected at compile time, so callers passing other types still need a look. Tests should check that a string round-trips through getValue, that null clears it, and that commit or apply is chosen by synchronizedDiskUpdates.